The interest relief status screen's callbacks are named for where the navigation host sends the user (navigateToSuccess, navigateToActiveOffer and so on), not for the offer status that triggers them. Also, the terms screen composable starts with a lowercase letter, unlike the other screens. We want the status callbacks named after the offer outcome and the terms screen named like its siblings, so the flow reads consistently and is easier to maintain.

Right now TorroTraNavHost passes CheckTorroTraStatusScreen five lambdas: getDetailsAction, navigateToInvalidOffer, navigateToSuccess, navigateToActiveOffer and navigateToOptInFailure. Each one clears state and navigates to a Destination route. Those names bake navigation into the screen's API. The screen really reacts to a status, which reads like the TorroTraStatus values AVAILABLE, INVALID, INITIATED, ACCEPTED and UNKNOWN. So I'm renaming them to viewOfferAction, showInvalidAction, showInitiatedAction, showAcceptedAction and showErrorAction. The host keeps the same bodies and routes, so the navigation targets stay exactly as they are. For example, the initiated case still goes to Destination.Success and the error case to OptInFailure.

The other wart is termsAndConditionsScreen. It is a composable with a lowercase name, which breaks the convention the rest of the screens follow. I'm renaming it to TermsAndConditionsScreen and updating the import and the call site. Its positional arguments stay the same. Because these are named parameters and a top-level function, the declarations in CheckTorroTraStatusScreen and the terms screen file have to be renamed at the same time or this won't compile. Any previews or tests that call them with the old names need updating too, so I still need to search for those. There's no behaviour change. A navigation test should pin down that each status callback still lands on its existing route, and that viewing the offer opens details with the false flag.